The switch list popup sometimes appears shifted sideways from where it belongs. Its horizontal offset is derived from the anchor's on-screen position, although the window spans the screen and its container margin is set separately. It should line up consistently, as TopTitledCheckPopup should.

Right now the popup is shown with Gravity.TOP and an x offset of screenWidth minus the anchor's left edge from getLocationOnScreen. Then layoutPopup runs on the anchor. The comment explains the x offset as the screen width minus the anchor's left edge, but the window spans the screen, and the horizontal placement comes from the container's margin in layoutPopup. So the x offset is probably applied on top of that margin, which pushes the window sideways by an amount that depends on where the anchor sits. The vertical offset, the anchor's top plus its height, is correct and stays as it is.

I'll pass 0 for x and let layoutPopup handle horizontal placement alone. I'll also drop the unused x local. I'm not adjusting the margin math to cancel the offset because two sources of horizontal position are fragile. TopTitledCheckPopup has the same pattern with adjustPosition and gets the same fix. A test should check that with anchors at different left positions, the popup's x depends only on the margin and not on the anchor's screen x.